On the generate-book screen, touching the share button starts sharing the video as soon as the finger goes down. A touch that is then cancelled, such as a scroll or a slide off the button, has already shared. The press should only give feedback, the pressed image and the sound, and should not share.

Right now the ACTION_DOWN branch of ShareButtonTouchListener2 swaps in the share_pressed drawable and calls BookGenerateVirtualActivity.shareVideo() right away. The comment there even admits that a cancelled touch has already shared. The ACTION_UP / ACTION_CANCEL branch only puts the normal share drawable back. The problem is that the side effect runs on DOWN, when the gesture isn't finished yet. I'll keep the drawable swap on DOWN. In place of shareVideo() I'll call onButtonPressed(), which plays the press sound, and I'll reword the comment to say that.

The flow of the generation task is changing in parallel: onPostExecute now marks the book saved and stores it in the database instead of showing the finish screen and starting the share service. So sharing probably belongs to whatever handles the click or the finish flow, not this listener. I still need to check that onButtonPressed exists as a static method on the activity. A test should check that DOWN followed by CANCEL starts no share.